The location search screen's view model no longer builds against the current core and location contract. The shared observer helpers take differently named callbacks and no longer accept the loading flag. Several view-state fields of the search screen have new names. The filter data exposes its active-filter count as a property. Because this one view model is out of step, the module fails to compile. It should work with the current APIs and keep its existing behaviour: login and favourite mode, last-known location, partner codes, the favourite check, the filter count, and text filtering with distance sorting.

This view model still talks to the old shapes of its collaborators. It builds ViewModelSingleObserver and ViewModelObserver with a `success` callback and sometimes `showLoading = false`. It writes state fields named `favouriteOnly`, `hasFavouriteLocations`, `activeFilterCount` and `partnersCodes`. It calls `getActiveFilterCount()` on the stored location filter. The sibling view models for favourites, the location map and home are being moved to the same updated API in the same effort. They now use `onNext` for the plain observer and `onSuccess` for the single observer. Their state fields are `isLogged`, `isFavouriteMode`, `isFavouriteLocation` and `activeFilter`, and they read `activeFilterCount` as a property. This class needs the same treatment or the module will not compile.

The renames are mechanical once each call site is matched to the right callback. `getLastLocation` and the favourites query are singles, so they take `onSuccess`. `getParameter` and the location list stream are observables, so they take `onNext`. Without the old `success` parameter, Kotlin may struggle to infer the observer's type argument from a named lambda. I will pass it explicitly instead: `android.location.Location`, `ClmOptional<Parameter>`, `List<BpLocationDataContract.BpLocation>` and `List<BpSearchLocation>`. That is why the file needs imports for `Parameter` and `ClmOptional`. The fully qualified Location keeps the import list small, but a plain import, as the favourites view model uses, would also work.

The `showLoading = false` argument on the last-location and parameter calls goes away because the new observer constructors do not accept it. I still need to check what the new observers do about the loader by default. If they show it unconditionally, these two quiet background calls might flash a loading indicator. The refresh and favourite-check calls never passed the flag, so they are unaffected.

The `filter(query)` function currently returns `Observable<List<BpSearchLocation>?>`. The chain ends in `?.sortedBy { … }?.sortedWith(LocationDistanceComparator)`, so the callable can yield null. RxJava 2 does not let `fromCallable` emit null; it would surface as an error rather than an empty result. Making the return type non-null and adding `?: emptyList()` at the end removes that path. The downstream observer then receives a real list. The cost is that a missing source list now shows as "no results" rather than a null value. That seems right for a search screen.

Apart from the field names, the partner-codes handling stays as it is. A comma-separated value is still split, and an empty value still yields a list with one empty code, as the existing comment says. The favourites check still runs only when `locationSearchData.favouriteOnly` is set. The refresh still reads the `FilterType.LOCATIONS` entry and falls back to 0 when no filter is stored.

Tests should confirm several things. Init sets `isLogged` and `isFavouriteMode` from the user use case and the search data. The favourite check writes `isFavouriteLocation` according to whether the favourites list is empty. The refresh writes `activeFilter` from the stored filter's `activeFilterCount`, or 0 when there is none. The parameter "SYS_MOBILE_BP_PRT_CODES" produces `partnerCodes` split on commas, and an absent value leaves them untouched. Filtering with no locations emits an empty list instead of erroring. A test with a last-known location should also confirm that distance sorting still applies after the name sort.